The on-device attendance log only shows each entry's date, time, type and whether it was sent. It leaves out where the attendance was recorded. Users checking offline entries cannot tell which location each one came from. Each log entry should also show its recorded location, so the local log can be checked fully before it syncs.

MapsActivity reads log_presensi with a cursor. It takes date as-is, decrypts time and stsjenis through EncrypDecryptManager.decrypt_value, and reads flag raw. Each row is built as "date time", then on a new line the type ("Sidik jari" when jenis is "7", otherwise "Jenis " plus the value) and "Terkirim" or "Belum terkirim". The location is probably already stored by BiometricHandler in a lokasi column, but this screen never reads it, so it never appears.

I'll read lokasi and decrypt it the same way as time and stsjenis, since that seems to be how BiometricHandler writes those fields. That still needs a check. I'll put it on its own line between the timestamp and the type so the existing layout stays readable. getColumnIndexOrThrow will fail if lokasi is missing, so I should confirm the column exists in every schema version. I should also see how decrypt_value handles an empty or null value from older rows. A test should insert an encrypted lokasi and check that the row text contains it on the middle line. I'll update the class comment to list location.